The stage select screen carries a redundant explicit cast on every view lookup. There is one on the ad layout and one on each of the stage number images from 2 through 12. Newer Android SDKs make the view lookup generic, so these casts add noise and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the activity compiles cleanly without those warnings. Nothing should change at runtime: the same views are found, the same images are set for unlocked stages, and the ad layout is wired up as before.

Right now the activity looks up the AdWhirlLayout by R.id.AdWhirlLayout and casts the result explicitly before calling setAdWhirlInterface with a CustomEvents instance. Further down, a switch on the smaller of Global.maxstage and 12 falls through from the highest unlocked case down to case 2. In each case it looks up an ImageView for that stage, casts it explicitly, and sets the matching num drawable. Stage 1 is never touched. Every one of these lookups casts the return value of findViewById.

The casts are no longer needed. Since API 26, findViewById has the generic signature that infers its return type from the assignment target. So as long as the project compiles against that SDK or newer, which the warnings suggest it does, the casts are redundant. They only produce warnings. They don't make the code safer, because the generic version does the same unchecked cast at the point of assignment.

The fix is simply to drop the cast on each lookup and let type inference handle it. I could add a small helper method, or pull the eleven cases into a table of ids and drawables. The fall-through switch does invite that. But it would change the structure of logic that depends on fall-through ordering, and it goes beyond what's asked. Keeping the switch as it is means the behaviour for each value of maxstage stays exactly the same, including the break after case 2. I'll also leave the comment alone that says the ad layout lookup only works after setContentView.

There are a few edge cases, and none of them change. If a layout id resolves to a view of a different type, the failure is still a ClassCastException at the assignment instead of at an explicit cast, so it happens at the same moment. If maxstage is below 2, no case matches and nothing is set, same as before. Values above 12 are still clamped by Math.min. One thing to check is that the build's compileSdkVersion is 26 or higher. With an older SDK, findViewById returns View, and removing the casts would stop the file compiling. I haven't looked at the project's other activities yet. They may have the same pattern, but that's a separate cleanup.

For testing, the useful check is behavioural equivalence. Launch the stage select screen with maxstage set to a few values, say 1, 2, 5, 12 and something above 12. Confirm that exactly stages 2 through min(maxstage, 12) show their number drawables and the rest keep their defaults. Also confirm that the ad layout still receives its interface without a crash. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.